Every activity that overrides onHttpResult names the five callback parameters differently. Here they are object, isOk, what, taskId and noticeId. Elsewhere the same slots are called obj/result/type/taskId/code, data/isSuc/msgFlag/taskId/errId, or responseObj/isOk/resultLevel/requestId/opt. One screen even calls the Object slot "result" while another uses "result" for the boolean. Readers cannot tell what each argument means, or whether two handlers read the same value. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this photo screen, onHttpResult receives (object, isOk, what, taskId, noticeId). It checks requestIds.contains(taskId) and hides the loading dialog. It then branches on the runtime type of object: MarkPhotoStudentResponse, PhotoThemeListTaggedResponse, BindPhotoThemeResponse and DeletePhotoResponse. Each branch casts and reads response.message. Of the five parameters, this handler only reads object and taskId. The names "what" and "noticeId" say nothing about what those ints carry.

The cause is that each subclass picked its own names when overriding the base callback. I am settling on result, success, resultCode, requestId and stage, and applying them to every override: MainTabActivity, LoginPreActivity, UpdateFlowActivity, SelectGroupLeaderOrMemberActivity, SelectBusinessCircleActivity, IncomeTypeActivity, TeachingStylePhotoListActivity, MyCourseActivity, and the rest. "requestId" matches the requestIds set it is checked against, and TeachingStylePhotoListActivity already uses that name. Java overrides do not have to match the parent's parameter names, so I could leave some files alone. That would keep the confusion, especially "result" being a boolean in two handlers and an Object in others. The base class declaration probably needs the same names too, and I still need to check it. I am not changing the signature or the parameter types. That would break every subclass and add nothing.

Within this file the rename is mechanical: taskId becomes requestId in the contains check, and object becomes result in each instanceof test and cast. The existing comment says only this screen's requests are handled and that each response closes the dialog first. It stays accurate. The edge cases are name clashes and stray references. No local in this method is called result or success, so nothing shadows the new names. Any later branch that mentions object or taskId must also be renamed, or the file will not compile. In TeachingStylePhotoListActivity the final modifier on requestId has to stay, because it is probably captured by an inner class.

A behavioural test gains little here, since the logic does not change. Compiling is the real check. The existing tests should still show two things: responses whose id is not in requestIds are ignored, and each response type still reaches its branch with the loading dialog hidden.